The apps screen gives no way to reach the hide rules (issue 33). Those rules cover how long a hide lasts, the full-screen behaviour and which apps hide the island. Users need to open them from the apps screen, and their duration choice must be saved to settings.

Today the APPS branch in MainContent hands ScreenParts.screen only the SettingsPageContent lambda: the search box, the hidden toggle and the installed-app list. Direction has no entry for hide rules, so nothing can navigate there. My plan has three parts. I add a HIDE_RULES direction. I wrap the apps content in a new lambda whose first item is a SettingsRows.actionRow labelled action_hide that calls navigate with that direction. After that row it invokes the existing SettingsPageContent unchanged. The new screen uses SettingsScreen variant 0 over settings.hide. It gets its app list from HeadsUpEffect kind 1, the launcher apps loaded off the main thread, so I update that class's doc comment to cover the new kind. Without usage access it should show the grant card.

I prefer an entry row over putting the hide controls inline on the apps screen. Inline controls would crowd the existing list, and the hide rules need their own app list. The test opens APPS and taps action_hide, then hide_duration_row, then hide_60. It then asserts that SettingsRepository holds SettingsKey.HOUR_1 as hide.duration. This pins down both the navigation and the stored value.